The home page response parser in HomePageData crashes when the server omits the "content" object, or, for command id 137, omits the "items" array. It hits a null pointer instead of producing an empty list. Parsing should tolerate these missing fields so the home page still loads rather than the app crashing.

Right now the parser reads doc.optJSONObject("content") and immediately calls optJSONArray("items") on it. optJSONObject returns null when the key is missing or isn't an object, so that call throws. That branch already guards arr before deserializing, so the only gap there is the content object itself. In the 137 branch the code calls arr.toString() with no check at all, and a response without "items" throws the same way.

I'll add null checks where the values are used and keep the existing flow. In the content branch, if content is null then arr becomes null and the current guard on arr skips deserialization. In the 137 branch I'll wrap the deserializeList call in the same kind of guard. I want dataT to still be forced to 11 in the 137 case even when items is missing, so that assignment stays outside the guard. When either field is missing, homeInfos keeps its prior value, which is probably null. Callers may need a look to confirm they handle a null homeInfos.

Tests should cover three payloads: one with no "content", one where "content" has no "items", and a 137 payload with no "items". Each should parse without throwing, and the 137 case should still end up with dataT set to 11.